In the MissileWeaponResources constructor, a local holding LogConfig.INSTANCE.separator is named "extension". It is used as a separator between the color name and "_20_by_20.png". The misleading name makes the path-building code confusing to read and maintain. The variable should be named for what it holds.

The constructor reads LogConfig.INSTANCE.separator into a local called extension. It then builds the fire and smoke image paths. Each path is basePath, then the current field value (per the comment, "_" plus the red name), then that local, then the literal "_20_by_20.png". The real extension is in the literal. The local is a separator that sits between the name and the size suffix, so calling it extension suggests the ".png" comes from config. That is wrong and invites mistakes when someone edits these paths.

I'll rename the local to separator, matching the config field it reads, and update both append calls that use it. It is a plain rename inside one method, so string output does not change and nothing outside this constructor is affected. No new test is really needed. A check that the fire and smoke paths come out the same for a given color and separator would cover it.